The public chart wrapper cannot report three chart settings: whether the plot is drawn in 3D, whether only visible cells are plotted, and how empty cells are shown (as gaps, as zero, or bridged with lines). Code that reads or writes charts needs these, and the reads must be consistent under the book's locking.

This wrapper class already exposes chart properties through methods that take the book's lock group with lockGroup(), call getLock(), read from chart, and call releaseLock() in a finally block. The chart model now has getPlotEmptyValuesType(), whose field comment gives 0 for gaps, 1 for zero and 2 for lines across. It also has isPlotVisibleValuesOnly(), which delegates to the client interface. The plot object probably already answers do3Dimensional(). None of these three values can be reached through the wrapper yet.

I'll add do3Dimensional, isPlotVisibleValuesOnly and getPlotEmptyValuesType to the wrapper. Each uses the same lock, try and finally pattern as its neighbours, so a concurrent edit can't race the read and the lock is freed even if the call throws. I keep the return types as they are, including short for the empty-values code, and do not convert it to an enum. That keeps the API in line with the chart model. Tests should check that each method returns the underlying value, and that the lock is released both normally and when an exception is thrown.